The Wi-Fi energy tab does not build against the current Android SDK. It calls a blocking way of reading the Wi-Fi controller's activity and energy record, and getter names that the platform no longer offers, under an old package for the record type. The tab should keep showing the same figures: timestamp, stack state, Tx, Rx and idle time, energy used and total active seconds. It should get them through the API the platform supports now. This matters because the app is being moved to a newer SDK, and this screen blocks that move.

Today the GET_POWER_INFO case in the handler reads the record synchronously. It calls getControllerActivityEnergyInfo(0) on the WifiManager when Common.getSDKVer() is above 20, and otherwise sets mRecord to null. The code that fills the view then reads getTimeStamp, getStackState, the controller Tx/Rx/idle time getters and getControllerEnergyUsed. It derives the total as whole seconds from the three durations. The record class is imported from android.net.wifi. The current platform puts WifiActivityEnergyInfo in android.os.connectivity, fetches it only through getWifiActivityEnergyInfoAsync with an executor and a listener, and renames the getters to the duration and microjoule forms.

I keep the SDK guard and the null path as they are. Above SDK 20 I request the record with getMainExecutor() and an OnWifiActivityEnergyInfoListener. In the callback I store the record in mRecord and call updateComponent(). Using the main executor means the field write and the view update run on the UI thread, like the handler did, so no extra synchronisation is needed. The result now comes later. Any code in the handler after the request that reads mRecord will probably see the previous value, or null on the first pass, so I need to check what that case does next. The listener may also hand back null if the controller has no report, and the existing null branch (mReportSupported false) should cover that. Only the getter names and the import change in the display code. The whole-second truncation of the total stays as it is.

Sibling screens need the same kind of rename, for example the dual-band, station-concurrency and NAN checks in the scan activity. A test should pin down that a record delivered to the listener fills every field, including the truncated total from known durations. It should also check that a null record takes the unsupported path.